The static helpers that open the mask and prompt dialogs in the magic fill upload screen share the name `show` with the fragment's own inherited show method. That makes calls confusing and easy to mix up. I want a distinct name for these entry points, with every caller updated.

Right now `onMaskClicked`, `onAutoPromptClicked` and `onManualPromptClicked` open their dialogs through static `show` methods on `MagicFillMaskDialog` and `MagicFillPromptDialog`. Each takes the fragment manager first, then the current path and mask URL or the prompt and an auto flag, and a callback. These dialogs are probably DialogFragments, which already have an instance `show(FragmentManager, String)`. A static overload with the same name and a similar first argument reads ambiguously at the call site, and a wrong argument list can quietly resolve to the wrong method. I am renaming the static helpers to `showDialog` instead of relying on overload resolution. Each call keeps its arguments and lambda as they are.

The dialog classes themselves need the matching rename. I still need to search the project for any other caller of the old static `show`. A test, or simply a successful build, should confirm that both dialogs open from all three buttons. It should also confirm that the mask callback still updates `maskPath` and `maskUrl`, and that both prompt modes still reach `applyPrompt`.